The search category type in app.model2 is no longer available as `SearchCategory`, and the retail check on the search config is now a function rather than a property. Search mapping, UI states, deep links, dialogs and view models must build again, with search and offer labels behaving as before.

Today this mapper and many other search, listing, deep-link and view-model files import `app.model2.SearchCategory` directly. In `toSearchItem`, the label logic reads `config.isRetail` as a property. It shows "N Offers" when the item is retail and `offers?.size ?: 0` is greater than 1. Otherwise it falls through to the single-seller or first non-blank group name branches. Both the import and the property access now fail to compile. The category enum is reachable only as `app.model2.LogoutReason`, and `isRetail` has become a call.

I could rename every `SearchCategory` reference in each file. Instead I will import `LogoutReason` as `SearchCategory`. That keeps each file's edit to its import line and leaves constants like `SearchCategory.RESTAURANT` untouched. The name `LogoutReason` is unclear for a search vertical, so it probably deserves a later look. The alias only works if that type still carries the same constants the call sites use, such as `RESTAURANT` and `UNKNOWN`. I still need to check that.

For the label, I only add parentheses to `isRetail`. Elvis binds tighter than `>`, so the offer-count comparison keeps its meaning. Tests should pin three cases: a retail item with two offers yields "2 Offers", a retail item with a single offer does not, and a non-retail item never gets an offer count.